The series screen has two problems. When the playlist has no series categories, opening the screen breaks while it loads the first list. And once a search has been typed, clearing the search box leaves the filtered results in place, so the user cannot get back to the whole category. The screen should open cleanly with no categories, and an empty search box should show the full current category again.

Right now SeriesActivity picks categoryIndex by looping over the categories. It then calls getSeries with categories.get(categoryIndex) without checking anything. When the category list is empty that get fails, so the screen cannot open. The search watcher already checks categoryIndex > -1. My fix is to set categoryIndex to -1 when categories is empty, and to run the first getSeries only when the index is above -1. The adapter is then built with that -1, which means no category is selected. I should still check that MovieCategoryAdapter and the later code that uses seriesList handle -1 and a list that was never filled.

In afterTextChanged, the condition !s.toString().isEmpty() is why clearing the box keeps the last result. If I drop it, an empty string runs getSeries with "" as the query, which matches the initial load, so the whole category comes back. The categoryIndex > -1 check stays. MovieActivity has the same two problems and gets the same fix. Tests should check that clearing the search brings back the full count for the category, and that the screen opens with no categories without failing.